On the ticket conversation screen, pressing Enter in the reply box does not send the reply the way the send button does. When a reply fails to reach the server, the typed text is lost: the box keeps its "sending" state and the user has to retype. A failed reply should leave its text, and any files picked for it, ready to send again. The tests for the conversation should cover sending with Enter and resending after a failure, so that these cases stay fixed.

In TicketDetails, the key listener on the reply box handles Enter by returning sendChatMessage(). That probably skips the button's path, which saves the text into given_reply, shows the sending string, sets tocall to "reply" and calls callReply(). I'll make Enter call performClick on the send button, so both routes are the same. performClick returns true because the button has a listener, so the key is still consumed and no newline gets typed. The shared Volley callback also switches on the tocall field rather than on the request's own type. If a second request changes tocall before the first answer arrives, that answer goes to the wrong parser. So each request should carry tocall as its requestType, and the callback should switch on requestType. With that in place, notifyError can tell a failed "reply" apart from other failures and put given_reply back in chatText.

The attached files should also survive a failure. I expect they are cleared only after a successful reply, but that needs a look.

In TicketDetailsTest, the existing multi-reply test goes on after the third message: it sets text, sends an Enter key-down to R.id.msg, waits for four messages, reopens, and checks that row 3 holds the text on the user's side. A new test attaches screen.pdf, points the server URL property at a port nothing listens on, replies, and waits until the box reads "Once more" again. It then restores the URL, presses send, waits for three messages, reopens, and checks that the new message's attachment link is ticket_3_1.pdf. That proves the files went out with the retry.